Many instrumented tests each start a local HTTP stub server, point the app at it through a system property, and then clear the property and stop the server afterwards. Each test repeats the same few lines. The repetition makes the tests noisy and lets the copies drift apart. I want one shared way to start and stop these stub servers.

DeskLyricTest and its siblings (LyricsTest, ImmersiveLyricTest, OnlineSearchTest, SearchSuggestTest, CollectAlbumTest, ChartsTest, SearchHotWordsTest) each repeat the same setup. The test creates an HttpServer on 127.0.0.1 with port 0 and registers a handler on "/". It starts the server and sets Global.PROP_SERVER to "http://127.0.0.1:" plus the bound port. The @After method clears the property and stops the server only when it is non-null. The copies differ only in the handler they register, so moving the code into one test helper, LocalServer, removes the duplication. Fixing one file at a time would not.

The helper's start method takes the handler, a boolean and the property name, and returns the server so the field still works for teardown. These tests pass false for the boolean. I probably add that flag because some other test needs a different variant, and that variant still needs a look. The stop method must keep the null check, because setup can fail before the server exists. It must also still clear the property, or the next test would reach a dead port. Once the helper is in, the InetSocketAddress import becomes unused and goes. The existing tests already cover the helper's behaviour.